The scroll-change listener used for the car info screens still holds a toolbar-style branch for CarInfoFragment (kind 0) that nothing builds. It ties the class to fragment fields and MainActivity.applyToolbarStyle. Only the live device-details behaviour should stay, with the old code kept out of the build.

Right now `onScrollChange` switches on the kind, and kind 0 falls out of the switch into code that casts `target` to CarInfoFragment. It sets `isAttached` to whether scrollY is 0, and, when the host is a MainActivity, calls `applyToolbarStyle(backgroundResId, !isAttached)`. As far as I can tell, only DeviceDetailsFragment constructs this listener, with kind 1, and the car screen uses its own ScrollChangeListener. That leaves the branch dead weight that still has to compile against fragment internals. I am removing it rather than guarding it, and I am keeping a verbatim copy in a source that is excluded from the build, so it can be restored if needed. The same cleanup applies to cases 5 and 7 of CarInfoStateAction, which nothing constructs it with.

Once the branch is gone, kind 0 becomes a silent no-op instead of a cast. I still need to confirm that no constructor passes 0. A test should check that kind 1 still toggles pull-to-refresh on the binding, and that kind 0 does nothing and does not throw.